The gear shop test still assumes gems are bought with gold, so it expects a "not enough gold" toast for the red gem and then buys a crystal with coupons instead. Gems are now priced at 100 coupons and no gold. The test should check that buying a gem takes only coupons, puts the gem in the bag, leaves gold untouched, and shows the coupon-shortage toast when coupons run out.

Right now the shop part of the test opens tab "1" and taps 购买 on hongbaoshi, expecting 金币余额不足!. Then it buys shuijing and asserts hcoin, the user's shuijing column and the shuijing bag count come out as "90|1|1". Since a gem now costs 100 coupons and no gold, the first toast can no longer happen. The crystal purchase also stops being the interesting case. I'll make the red gem the successful purchase. I'll raise the starting hcoin in setup from 100 to 190: one gem can be bought, leaving 90, and a second one is refused.

The assertion should read hcoin, mcoin and the hongbaoshi bag count. Checking mcoin proves gold is not charged. My comment notes 300 gold at that point, which is probably what the earlier steps leave from the 2600 set in setup; I need to confirm that before fixing the expected "90|300|1". The expected hongbaoshi count of 1 also relies on the bag row inserted in setup having been used up earlier, probably by inlaying, and that needs a look too. The existing check that "90" is displayed stays as it is. Finally, buying lanbaoshi with 90 coupons left should show 点卷余额不足!, which pins the coupon check on the failure path.